When a first-page user feed response comes in, the timestamp is saved before the feeds are written to the database. If that write fails, the stored timestamp is already newer than the cached data, so later refreshes can skip content. The timestamp should be saved only after the page's data has been stored successfully.

Right now, on a response whose publishPages.pageNumber is 1 and whose feeds list is non-null, Timestamp2.saveTimestamp(response.ts, token) runs early. That is before the null-feeds fallback and before the ActiveAndroid transaction that stores the feeds. If anything in that transaction throws, endTransaction rolls the rows back, but the timestamp has already moved forward. The cache and the timestamp then disagree.

I'll move the same check into the transaction. It goes after response.pageNumber is set and just before setTransactionSuccessful, so it only runs on the success path. The condition itself stays the same: it still keys on the server-reported page number and still saves for an empty but present list. The timestamp write is probably not part of the database transaction, so a failure in setTransactionSuccessful or endTransaction could still leave a mismatch. That window is much smaller. A test should force an exception while saving the feeds and check that the timestamp is unchanged. A second test should check that a successful page-1 response, including one with an empty list, still saves it.